In the gym info gallery, a picture that has finished loading does not reliably show its progress bar as full. A completed download should leave every loaded cell's bar at 100, so users see at a glance that the picture is done and nothing looks stalled.

When a cell's bitmap is already present, the gallery adapter in GalleryFragment only sets the image. It leaves holder.progress at whatever value the recycled row last held. The download callback also calls notifyDataSetChanged() every time it finishes. That rebinds all rows, so a bar the download just advanced can be reset or overwritten, and a loaded cell ends up with a bar that is not full. The fix has two parts. Binding a row whose bitmap exists sets the bar to 100. The callback refreshes the data set only when holder.image is no longer shown, which is the case where the grid re-requested that cell and the visible row needs a rebind. Rows still on screen keep their bars.

I am still unsure whether isShown() reliably detects a recycled holder. That needs a look. In GymInfoTest, after waiting for three cells with drawables, the test should collect the R.id.progress views under R.id.items. It should assert there are exactly three and that each ProgressBar reports getProgress() of 100.